A clip recorded with the camera opens in the editor without playing properly. It is not set up as a video clip with its sound, so the recording may play silent or be treated wrongly. Camera recordings should play in the editor as normal video clips with full sound, at normal speed.

When recording stops, RecordController builds a single TimelineEntity holding only the file path and the duration, then puts it in a new project. The type, the video's total duration, the volume and the speed keep their defaults. These are probably zero, and other clips coming from the album have them filled in. The editor probably reads the type to choose a video track and reads the volume for the group. With those unset, a recording can end up silent or not treated as video. I'll set the type to MediaModel.MEDIA_TYPE_VIDEO and make the total duration equal to the recorded duration, since the clip is untrimmed. Volume and speed both go to 1f.

Setting these where the clip is made keeps the fix at its source, rather than having the editor guess defaults for every clip. The camera test should check that duration equals the total duration. It should then go through the confirm screen into BeautifyActivity and assert that the first group's track is an MTMVTrack and that the group's volume is 1.